This fragment calls the RxJava chain for its delayed data load, and EventBus when the "more" entrance is tapped, through unclear single-letter method names. They hide what each call does. I want the standard, readable library names used instead, with behaviour left exactly as it is.

Today the 700 ms delayed load is built as Observable.b(700L, MILLISECONDS), then .b(AndroidSchedulers.mainThread()), then .b(new ErrorSubscriber<Long>()). Tapping fl_more_entrance calls MainActivity.start and then EventBus.a().d(new CountHolder(305)). Nothing tells a reader that the scheduler call is subscribeOn, the final call is subscribe, or that a().d() is getDefault().post(). The same cleanup is happening in sibling classes. There the scheduler call is spelled a(...) and maps to observeOn, and EventBus d/e map to post/postSticky.

I map each call one-to-one. Here b(scheduler) becomes subscribeOn, not the observeOn the siblings use, because a rename must not change scheduling. The inline comment says onNext runs on the main thread, and that is still worth checking separately. The timer factory Observable.b stays as it is for now. A test should check that CountHolder(305) is still posted after MainActivity.start, and that the delayed load delivers one onNext after 700 ms.